When the app starts with a kept session that the server accepts, the launcher always opens the main screen. That is wrong for some users. A user who has never finished the registration guide should be sent back to it. A user who turned on teenager mode in an earlier run should land in teenager mode. A restart that the app triggers itself, for example after teenager mode is turned off, should show its notice. The launcher should route a returning user the same way a fresh login does.

Today `enter` in the splash clears the login entity when there is none. Then it calls `LoginHelper.dispatchLogin` and finishes. The class comment says a valid session goes straight on to the main screen. That plain dispatch probably ignores teenager mode, and the teenager status saved from an earlier run is never loaded at start. So a user who had it on gets the normal main screen. The launch intent is also never checked for a notice.

I want the splash to share the routing the login screen uses, so the two can't drift apart. When a kept entity exists, I call `LoginManager.loadTeenagersStatus()` first so `isTeenagersMode()` reflects the earlier run. Then I call `LoginHelper.dispatchLoginWithOptions(this, false, isTeenagersMode())`. When there is no entity, the entity is still cleared as before. For the notice, I show the intent's "key_toast" extra in `onCreate`. I'm assuming `ToastUtils.showToast` ignores a null or empty string on an ordinary launch; I still need to confirm that. `RouteUtils.openLoginEntity` moves to the same dispatch for the same reason.

Routing past the guide only works if the kept profile is complete, so the guide's first step must write the chosen nick and gender back into the saved login entity. A test should finish the guide's first step and check that the pickled "login_status" holds the new gender and nick. It should then log out and start the splash again, and assert that the main screen opens. A second test should send a new user with no gender to the guide after a phone login.